The auto-next setting on the playback settings screen stores a count of episodes. Its label formatter calls that value "seconds", which misleads anyone reading or changing the code. The names should say episodes so the code matches what the setting means, with no change in behaviour.

The choice row for auto-next takes its value from settings.autoNextEpisodes, and viewModel::setAutoNextEpisodes is its select handler. The doc comment above the formatter already says the value is a count of episodes. The lambda parameter and the private composable, however, are called seconds and formatAutoNextSeconds. This is probably a leftover from a time when the setting was a delay. The mismatch invites someone to add a "s" suffix or treat the value as a duration, which would be wrong.

I only rename the helper to formatAutoNextEpisodes and its parameter to episodes, and update the one call site in the label lambda. The logic stays as it is: 0 maps to playback_auto_next_off, and any other value is shown as its number. The function is private, so no other file needs to change. I don't change the string resources or AUTO_NEXT_CHOICES. A test, if one exists, should still check that 0 renders the "off" string and that other counts render as plain numbers.